The bookmark helpers (checking whether a track has a saved resume position, and reading that position) sit in a class called PlaylistUtils2. The name says nothing about what the class does and is easy to confuse with PlaylistUtils. Rename it to BookmarkUtils so callers read clearly, with no change in behaviour.

The class holding hasBookmark and getBookmarkProgress is named PlaylistUtils2. Next to PlaylistUtils, which MediaPlaybackService also imports, that suffix gives no hint of purpose. These helpers deal only with audiobook-style resume positions, so BookmarkUtils describes them. I considered folding the methods into PlaylistUtils. That would mix unrelated concerns and make the change larger, so I am doing a plain rename of the class and its file within app.playlist.

In PlayHistoryRunnable I have to update the import, the two calls in run(), and the Javadoc that names hasBookmark. The logic stays as it is: return early when the track isn't bookmarked, and skip saving while the position is less than the stored one and within 5000 ms of it. MediaPlaybackService's seek-on-resume call and PlaylistUtilsTest also refer to the old name and need updating. Once updated, the existing test that inserts an audiobook, sets progress to 45000 and reads it back covers behaviour through the new name. I should still search the project for any other PlaylistUtils2 references.